The coroutine that clears a flag once its trigger turns inactive is hard to read and maintain. It is written against opaque, cryptically named base types and methods such as s2.i_2, z2.e_2, O.c0_2, q2.d_2, h, k and m. The sibling coroutine classes in the same UI package are being moved to the standard Kotlin coroutine and Compose runtime types. This class should follow so the package stays consistent and its intent is clear. Behaviour must not change.

Right now ResetFlagCoroutine2 holds a boolean `active` and a state object `flagState`. Its body first checks the incoming result through m2.a_2.e. If `active` is false it sets `flagState` to Boolean.FALSE, and then it returns the unit value m2.z_2.a. The h method builds a fresh instance through k and runs m on it, and k copies both captured fields plus the new continuation. All of it is tied to unclear names that map onto SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. The other coroutine classes in app.ui2, such as MessageSelectionCoroutine, ItemCycleEffect and NotifyIfEnabled, are being converted the same way. I'll do a straight one-to-one rename with explicit imports.

This is a type and name substitution only. The guard on `!this.active`, the write of FALSE, returning Unit, and create passing `active` and `flagState` through all stay exactly as they are. invoke should call create and then invokeSuspend with Unit.INSTANCE. The override names must match the real SuspendLambda and Function2 signatures, or the overrides won't bind. ItemCycleEffect's invoke still calls `this.k` after its rename, so that call probably needs a look. Callers that construct ResetFlagCoroutine2 with the old parameter types also need to be checked. A test should pin two things. With active false, running the coroutine leaves the state at false. With active true, the state is left untouched. In both cases it should return Unit.INSTANCE.